Several test classes open their Javadoc comments with internal work-item labels such as "Job 27:", "Job 36:" or "Job 37:". Those labels mean nothing to someone reading the tests later, and they make the descriptions look tied to a tracker the reader may not have. Each comment should describe only the behaviour the test checks, as plain prose, so that the tests stand on their own. No test behaviour should change.

In LinkedLightGroupTest, each test method's Javadoc begins with "Job 27:". The four affected tests are createLinkedGroupAgainAfterAnError, createLinkedGroupAndSetOnLevel, onTimeAndIlluminationThreshold and shutterGroupSlatsLevel. After the label, each comment already gives a full description of the scenario: a retry after a 500 from the create endpoint, the dimmer's on level, the on time with the illumination threshold, and the slats of a blind group. The label adds nothing a reader can act on. AccessControlTest has the same pattern with "Job 36" and "Job 37", and other test files probably do as well.

I want to keep the wording the same and only drop the prefix, capitalising the first word that follows. I don't want to reword or expand the descriptions, because they already read correctly and rewriting them would make review harder. Moving the job numbers into tags or @see references would keep the noise the task is asking to remove. The comment about multi-line Javadoc in AccessControlTest only needs its first line changed. I should search the project's tests for any remaining "Job " prefixes so the cleanup is done consistently, and I need to confirm that each hit really is one of these labels before I touch it.

This change only affects comments, so no new test is needed. The test annotations, method bodies and assertions stay as they are. All that should be checked is that the test classes still compile and the suites run as they did before.